The Vimeo landscape video screen forces the device into landscape orientation on open and fires a one-time API call from onCreate every time the activity is created. The screen should follow the device's normal orientation handling and stop triggering that API call on creation.

Right now C2_VimeoLandScapePlayVideo sets up shared preferences and the theme in onCreate, then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE before setContentView. At the end of onCreate, after the delayed handler block, it calls callOnceApi(). Forcing landscape in code recreates the activity when the device is held in portrait. Each recreation runs onCreate again, so callOnceApi() probably fires repeatedly even though its name says it should run once. I drop the forced orientation and the ActivityInfo import, which becomes unused. I also drop the callOnceApi() call from onCreate, leaving the method defined in case something else still calls it.

Orientation may still need to be declared in the manifest. That belongs in another file, and I need to check whether it is set there. I also want to look for other callers of callOnceApi(). The check for this change: opening the screen no longer triggers the API request, and rotating the device no longer repeats it.